The view binding registry no longer matches the APIs it depends on. Converters now expose convert/reverse with getSourceClass and getTargetClass, view properties expose getViewClass, and ImageCache has renamed its reserved-name check. The registry needs to build against these again while still grouping bindings by view class and warning about unreserved image bindings.

The registry relies on the old names in two places. register keys its handlers map by vb.getProperty().getTargetClass().getName(), but a ViewProperty now reports the class it reads and writes through getViewClass, so I key by that name. warnIfUnsupported reads vb.getConverter().getValueType() and checks whether it is a Drawable or ImageValue. In IntegerValueConverter, getValueType was the raw Integer side and getWrapperType the wrapped side. The old names map cleanly onto the new ones, getValueType onto getSourceClass and getWrapperType onto getTargetClass, so I need to choose which side the image check means.

I'm going with getTargetClass, the side a converter produces, because the image check is about what a binding ends up holding. This is a behaviour choice, not just a rename, so a test should pin it down: a converter whose target class is a Drawable or ImageValue, used under a name that isn't reserved, logs the warning, and one under a reserved name stays quiet. The reserved-name check is now ImageCache.isReservedName. I should still check the other callers of the renamed methods.